Opening a video in the full-screen gallery pager can go wrong when its still frame cannot be read. The page may reuse a bitmap from an earlier page or try to display nothing at all. Unreadable videos should just show an empty page instead of a wrong image or a failure.

When the adapter builds a video page, it creates a MediaMetadataRetriever and tries to read a frame into showBitmap. In a finally block it releases the retriever and catches only RuntimeException. It then always calls imgDisplay.setImage(ImageSource.bitmap(showBitmap)). showBitmap is not cleared before the attempt, so if the read fails it can still hold the previous page's frame, and that frame appears under the wrong video. If it is null, handing it to ImageSource.bitmap probably fails.

I will set showBitmap to null before the try block and call setImage only when a frame was obtained. The zoom and pan disabling stays as it is. The release cleanup should catch Exception rather than RuntimeException, probably because release can declare a checked exception on newer APIs. The same widening is needed in PDFCreator and GalleryNewFullScreenActivity. A test should cover a video whose frame cannot be read, shown right after a readable one. It should check that no stale image appears and that nothing crashes.